The screens and dialogs in the user and widget areas look up their views through the app module's generated R.id constants. That ties every screen directly to the app's R class. The share-QR-code dialog, the jigsaw dialog, the invite-friend screen, the body-data sex picker and the QR code list binder all do this. We want view IDs to come from one shared place in the component layer, so these classes no longer depend on com.open.pxt.R. The goal is that they can move or be reused without that coupling, and that their behaviour stays exactly the same.

Today ShareQrCodeDialog resolves ivQrcode, llWx, llQq and llWxMoments through findCachedView(R.id.…). It does this in initView and again in the method that reloads the QR image, and that method returns early when the fragment is not added. The same pattern runs through JigsawDialog, InviteFriendActivity, BodyDataSexFragment and QrCodeListBinder. QrCodeListBinder even lives in the app.page.user package but still imports com.open.pxt.R only to get ivAdd and ivQrcode. The need is to decouple: these classes should reach view IDs through one component-level holder, app.component.ViewIds, and not through the app module's R.

I keep each findCachedView call and only swap where the int comes from, to ViewIds.ivQrcode, ViewIds.llWx and the rest. I don't rewrite the lookups into view binding or plain findViewById. That would change the caching behaviour and widen the change well past a mechanical rename. Every null check, the checkNotNullExpressionValue guards, the ShareAction indices 0, 1 and 2, and the long-click save action stay as they are. In files where R has no other use, such as QrCodeListBinder, the R import can go. In ShareQrCodeDialog I still need to check whether R is used for layouts or strings before I remove anything.

The main risk is that ViewIds must map each name to the same integer as the matching R.id entry. Otherwise findCachedView returns null or the wrong view. In initView that would hit the not-null checks; in the reload method it would just skip the image. Every ID used here has to exist in ViewIds: ivQrcode, llWx, llQq, llWxMoments, btGetReward, btClose, ivEmpty, rvFriends and so on. The other callers still using R.id need a look too. A test should inflate the dialog and check that each ViewIds constant finds a non-null view of the expected type. It should also check that the share buttons and the long-click listener are still wired.